When the run-card task screen's view is torn down and recreated, for example after navigating away and back, the list comes back empty and is not fetched again. The list should reload whenever its view is rebuilt, so users always see their cards.

In RunCardTaskFragment, initViews builds a new RecyclerView and adapter and clears cardList. The loaded flag, however, is set only in onResult and never reset. The fragment instance, and so the flag, can outlive its view. So when the view is rebuilt after a successful load, the flag still reads true. The visible-time load is then probably skipped, and the user sees an empty list. Only the error path retries today, because an error leaves loaded false.

The simplest fix is to reset loaded to false in initViews, right where cardList is cleared. That keeps the data and the flag consistent with the fresh view. I'll also update the field's comment. A test should rebuild the view after a successful load and check that a request is made again. It should also check that an error still causes a retry on the next visible.